Backing up and restoring the product list is unreliable. On a device where the strukbon folder under the app's external files directory does not exist yet, the backup cannot be written. If the backup file cannot be read, restore should leave the existing products alone rather than replace them. The reader also never closes the file it opens. Separately, filtering by category misses products whose category tag in the name is not written in uppercase, because the category list is uppercased.

The backup builds a File at fp plus "/strukbon/strukbon-produk.txt" and opens a FileOutputStream on it straight away. Nothing creates the strukbon directory, so the first backup on a fresh install probably fails with a FileNotFoundException. I will call mkdirs on the parent directory before opening the stream. It returns false when the folder already exists, and that is harmless here. usingBufferedReader is documented to return null when reading fails, yet the restore click handler passes its result straight to saveSPString("spProduk", ...). A failed read would therefore put null into the product store. I will return early on null. The reader is declared outside the try and, in the lines I can see, is never closed, so I will move it into a try-with-resources header. The existing catch should then also cover failures while opening the file, and I still need to confirm that it returns null there. HistoriActivity has the same reader pattern and the same restore path, so it gets the same treatment.

The category filter tests the raw name against "^"+kat[p], but kat holds uppercased labels. A name like "Es Teh^minuman" therefore never matches. I could lowercase both sides, but uppercasing only the name is the smaller change and keeps kat as it is. AddProdukActivity has the same filter and gets the same fix. A test should check that a mixed-case tag matches its category, that backing up into a missing folder succeeds, and that restoring from an unreadable file leaves spProduk unchanged.